Boss and enemy classes like BloodOrchid compare getState() against bare numbers, with 2 meaning dead and 1 meaning able to take damage. A reader cannot tell what these mean without the comments. Entity state checks should read by name, with behaviour unchanged.

In BloodOrchid.update the AI runs only when getState() is not 2, and ai.setAsDead() is called on every frame once the state is 2. onDamage applies damage only when immuneTimer is negative and the state is exactly 1. The same two literals appear in the same shape in Fafnir, FafnirFlyby, IceGoblinBoss, Golem, GiantGolem, WolfBoss, TreantBoss and IceOrchid. The numbers mean "dead" and "active", but only comments say so. A per-class constant would repeat the meaning in every boss, so I'll use one shared named value in Globals for each state and replace the literals in all of these classes together.

The named values must equal 1 and 2 exactly, or the dead check and the damage gate will change meaning. Other states still fall through as before: they keep the AI updating and block damage. Wherever the state gets set to these numbers should probably use the names too, and that needs a look. A test should confirm that damage still applies only in the active state and that setAsDead is called once the state is dead.